Several parsing and notification paths use misleading local and parameter names. The positional `Comment` and `User` constructors call their `JSONArray` parameter `obj`, and `u`, `mBuilder` and `latestItemsArray` are vague or inaccurate. Rename them so the code reads truthfully, without changing behaviour.

The positional `Comment` constructor takes a `JSONArray` but names it `obj`. In this model code, that name normally means a `JSONObject`. A reader skimming the body sees `obj.getInt(0)` and `obj.getJSONArray(3)` and has to look back at the signature to see that this is index access on an array. I'll rename the parameter to `arr`. The parsing order stays as it is: id at 0, date at 1, body at 2, user array at 3. The two catch blocks also stay the same. The nested `User(JSONArray)` constructor has the same mismatch, so it gets the same rename for consistency.

While I'm at it, I'll clean up nearby names. `latestItemsArray` in `Stand` becomes `itemsArray`, because it simply holds the "items" key. In `GcmIntentService`, `u` becomes `sender`. `mBuilder` becomes `builder`, and the unused `builder` field goes away, which frees that name for the local. All of these are pure renames, so no new test is needed. Compiling and the existing parsing tests should be enough to confirm nothing shifted.